On the profile edit screen, tapping the location/address row ("choose address") does nothing, because the row click falls through and returns. Users have no way to set their location or to choose whether it appears on their profile. Tapping that row should open the location editor, pass it the current value, and let the saved change come back like the other fields.

Today ProfileEditController maps each clicked row's string resource to an editor activity and an intent key. It covers nickname, red id, gender, birthday and description, and anything else hits `else -> return`. So R.string.matrix_profile_chose_address is silently ignored. The location screen now has a real controller. EditLocationController reads an EditCommonInfo from the host activity's intent under its KEY_INFO constant, "edit_common_info_location_key". It saves through ProfileUpdater and returns RESULT_OK with "update_is_success_key". So on this side I only need one more branch in the same `when`, pairing EditLocationActivity with that key.

I'll refer to EditLocationController.KEY_INFO rather than copying the literal, as the other branches do. That keeps the sender and the reader from drifting apart, and it costs only one import. The existing launch path presumably puts the EditCommonInfo extra in and handles the returned result the same way for every editor, though I should confirm it. A test should check that clicking the address row starts EditLocationActivity with the EditCommonInfo under that exact key, and that unmatched rows still return without launching anything.